The constructor of MultiSearchInputParameter takes a parameter named attributesToIgnore2, a leftover-looking name that does not match the field it fills. Give the parameter a clear name that matches the field, so the signature reads cleanly and shows up properly in tooling and documentation. Behaviour must not change.

The constructor stores its Set<Attribute> argument straight into this.attributesToIgnore. The argument is called attributesToIgnore2, and the trailing "2" has no meaning I can see. It is probably an artifact of an earlier rename. It makes the signature look like there is a second set somewhere, and IDE hints and generated docs show that odd name. I want the parameter to match the field, attributesToIgnore, and to assign it through this.attributesToIgnore, which the constructor already uses for that assignment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The existing comment says both values are stored as given, null included, and that stays true. The null check on data and everything after it also stay the same. I still need to check whether anything refers to the parameter name, such as Javadoc @param tags. No new test is needed. If one exists, it should only confirm that the set passed in, or null, is what the object holds afterward.